Several scenes reserve space for the super top bar and its back button using the literal numbers 70 and 80. If the bar's size changes, every scene has to be found and edited by hand, and they can drift out of sync. The spacing should come from one shared definition.

BattleArenaScene builds an outer table with an empty cell of height 70 and left padding 80. This cell keeps the layout clear of the super top bar and the back button on it. Below that cell comes the left table with a padTop of -5. The minigame lobbies (Gomoku, TicTacToe, TappyBird, TappyDunk, Runner) each pad their top container by 70 for the same bar. The magic numbers say nothing about their purpose and repeat the same layout fact in every scene.

I'll put named constants for the top space and the back-button left space in a shared UiConstants class in the uinew package, and use them everywhere. The values stay 70 and 80, so layouts should look the same. I'll leave the -5 padTop and the bottom paddings as literals, since those are per-scene tweaks. A quick visual check of each affected scene should confirm nothing shifts.